BLE access is being consolidated so that every caller goes through one Bluetooth manager, `app.core.BleManager`, instead of the older `MyBlueToothCommunication` singleton in the core ble package. The preferences helper still reaches into `MyBlueToothCommunication` when it decides which firmware update flow (IoT, sub-BNO, both, or none) is about to start. While any caller still depends on the old class, it cannot be retired, and two singletons may disagree about the pending firmware process. The helper should record the same firmware process state through the consolidated manager, with unchanged decisions.

In `AppPreferencesHelper`, the firmware version comparison decides which `EnumBleModuleAndFwDevProcess` value to store. When `Build.VERSION.SDK_INT` is above `TIRAMISU`, only the IoT comparison matters. If `latest_iot_version` is greater than `iot_version`, it sets `IS_ST_WILL_START`; otherwise it sets `NONE`. On older SDKs it checks both versions: `IS_BOTH_WILL_START` when both are behind, then IoT only, then sub-BNO only (`IS_BLE_MODULE_WILL_START`), and finally `NONE`. Every branch calls `MyBlueToothCommunication.getInstance().setBleModuleFwDevProcess(...)`, and that call is the only reason this file depends on the old class.

The other callers are being moved to `app.core.BleManager` at the same time, so this file has to move too. If it kept writing to the old singleton, the firmware process state would probably live in a different object from the one the rest of the BLE flow reads. I'll swap the import to `app.core.BleManager` and replace the receiver in all six calls, leaving the comparisons and enum values exactly as they are. Some sibling fragments fully qualify `app.core.BleManager` because they already import a third-party `BleManager` with the same simple name (they call `getScanSate` and `cancelScan` on it). This file has no such conflict in its imports, so a plain import is cleaner. I still need to confirm that nothing else in this file references a different `BleManager`.

I need to check that `app.core.BleManager` exposes `getInstance()` and a `setBleModuleFwDevProcess` that accepts `EnumBleModuleAndFwDevProcess`. I also need to check that whatever later reads this process state (the firmware update screens) reads it from the new manager. That code is outside this file and still needs a look.

A test should pin down the mapping from versions and SDK level to the stored process value. It should cover, above `TIRAMISU`, an IoT update versus no update; below it, both updates, IoT only, sub-BNO only, and none. The equal-version case matters because the comparisons are strict, so equal versions should yield `NONE`. The test should then assert that the value read back from `app.core.BleManager` matches what was set.